AbstractPushInvoke fails to compile: its querycriteria, fieldmapping, batpush and ignoreex methods are marked as overrides, but nothing in the type hierarchy above them seems to declare them any more. The push invocations should build again without changing how these methods behave.

AbstractPushInvoke extends LogInvoke. It annotates querycriteria(), fieldmapping(Object), batpush(Object) and ignoreex(Object) with @Override. The compiler rejects an @Override that matches no supertype method. The likeliest cause is that LogInvoke, or an interface it implements, no longer declares these four signatures, so each annotation now points at nothing. The method bodies are fine. Only the claim that they override something is wrong.

One option is to put the declarations back on the supertype. But the surrounding function classes now hang off the template bases, so that would bring back a contract the hierarchy has moved away from. I'll drop the four annotations and leave the bodies, the @SuppressWarnings lines and the public visibility as they are. Subclasses that override these methods still compile, because the methods stay public and non-final. I still need to check whether any caller reaches these methods through a LogInvoke-typed reference, since that call would no longer resolve. The test that matters is that the class and its concrete push subclasses compile. Existing push behaviour, such as batpush logging the request before validation, should stay unchanged.